The loops in TrajectoryCorrector use local variable names that tell a reader nothing, such as p3 for a copied point and next2 for the following waypoint. This makes the timestamp-correction logic harder to follow and review than it needs to be, especially where timestamps are shifted across an interval. I want these locals given descriptive names so the intent of each step is clear. Behaviour must not change at all: the same copies are built, and the same timestamps and shifts result.

The method first copies every TrajectoryPoint in data into copies, building each copy through a local called p3. It then walks the points, taking the current waypoint and the one at index + 1, held in next2. If next2's timestamp falls inside the interval (at or after start and at or before end), it sets the poses from the joints, computes a new startTime from current.timestamp plus dt, records the difference as shift, writes the point back, and adds the shift into shifts. Otherwise, if the timestamp is at or after end, it moves the point by the running shift. The names p3 and next2 suggest siblings like p1 or next1 that do not exist, which makes the code look more involved than it is.

I am renaming p3 to pointCopy and next2 to nextPoint and leaving everything else alone: p2, current, prevPose, curPose, and the conditions, including the overlap at end, which the first branch accepts with <= and the second with >=. I could go further and extract helpers or tidy the casts, but that would mix structural change into what should be a pure rename and make review harder. Both locals are declared inside their loop bodies, so no other file or outside code depends on them, and nothing else needs to change.

Because the rename must not alter behaviour, the test to rely on is that corrected output is unchanged. For a known trajectory and interval, the adjusted timestamps in data and the accumulated values in shifts should be the same before and after, including points past end and points exactly at start or end.